In the news list, recycled rows and the loading footer sometimes show the wrong thing. After a row with a blank headline or body is collapsed, a later story bound to that recycled holder can stay invisible, which leaves gaps in the feed. When loading finishes, the footer can keep showing a spinner or a retry button from an earlier state. Real stories should always appear, and the footer should show nothing once loading is done.

In onBindViewHolder, the footer case handles "LOADING" by showing the progress bar and hiding the retry button, and "FAILED" the other way round. "LOADED" matches neither branch, so the footer keeps whatever visibility it had the last time it was bound. The item case has the same kind of gap. When newsHeadline or news is blank after trim(), listCard is set to GONE. The content branch never sets it back, so once a holder has been collapsed, RecyclerView reuses it for good rows that stay hidden. Both bugs come from binding that sets state in some branches but not in all of them.

I could stop the "LOADED" footer row from being counted at all, but that reaches into getItemCount and the loading logic. The smaller fix is to make every branch set visibility completely. I'm adding an else that hides both the progress bar and the retry button, and I'm setting listCard to VISIBLE at the start of the content branch. The sibling adapters (NewsListAdapter3, NewsListAdapter4, NewsFeedAdapter, NewsAdapter) have the same pattern and get the same fix, and the comments that describe the old sticky behaviour need updating.

A test should bind a blank row and then a normal row to the same holder, and assert that listCard is VISIBLE. It should also bind the footer in LOADING and then in LOADED, and assert that both views are GONE.